When a server error response carries an "err" key with an empty list, reading its error code, message or field names from ErrorRcResponse throws IndexOutOfBoundsException rather than returning anything. The documented behaviour even admits this. An empty list should be treated as "no nested error", falling back to the top-level "code" and message, so callers can handle such responses without crashing.

Right now every accessor in ErrorRcResponse that looks at the nested errors list guards only against the list being null and its first element being null. It then calls errors.get(0). That covers getErrorCode, getMessage, setMessage and getChamps. An empty but non-null list passes the null check, and get(0) throws. The Javadoc on getErrorCode documents that throw rather than defending against it. The fix is to add an emptiness check to each of the four guards, so an empty list behaves exactly like a missing one. getErrorCode and getMessage then return the top-level fields. setMessage only stores the top-level message. getChamps returns null. I also reword the Javadoc to say an empty list falls back to the top-level "code".

I keep the existing first-element-wins rule rather than scanning for the first non-null entry. Scanning would change semantics beyond the bug. Tests should cover an empty list for each accessor, a null list, a list whose first entry is null, and a normal populated list, which still takes precedence over the top-level values.